The mobile index endpoint under /api/mobile fails at runtime because MobileIndexController's service fields (ads, post positions, navigation, shop templates, cache) are never populated by Spring and stay null. The controller should receive its dependencies so the mobile home page loads.

MobileIndexController is a Spring @Controller mapped to /api/mobile. It declares private fields for AdService, PostPositionService, NavigationService, ShopTemplateService and CacheService, but none carries an injection annotation. There are probably no setters or constructor either, so Spring creates the bean and leaves every field null. The /index handler then throws a NullPointerException the first time it calls one of these services. The fix is to mark each field with @Resource from javax.annotation so the container wires them by name and falls back to type.

Constructor injection or @Autowired would also work. I'm choosing @Resource because it is probably what the project's other controllers use, and keeping the style consistent matters more here. Each service implementation still needs a look to confirm it is registered as a bean, with a name or type that resolves uniquely. A test should load the context and check that hitting /api/mobile/index returns a response instead of failing on a null service.